The call registry for the editor binds the VideoState events REQUEST_NEXT_FRAME and SEEK_START to callback classes named after the events rather than after what they do. Elsewhere in the codebase, callbacks are being moved to descriptive names. These two entries should follow suit, so readers can tell from the registry what each handler does. The registry's keys and priorities must not change.

EditorCallRegistry fills its static synchronyCalls map in one place. It maps event keys to call entries, each built with a small integer. "VideoState.REQUEST_NEXT_FRAME" currently maps to a RequestNextFrameCall(6), and "VideoState.SEEK_START" maps to a SeekStartCall(6). Those class names repeat the event key and say nothing about the work done. Other dispatchers are being updated at the same pass to use descriptive names. OverlayRenderer.update becomes requestPreviewRefresh, RefreshOwner.refresh becomes finishRefresh, and the old panel imports give way to named registries. These two callback classes are the equivalent in this file. I'm pointing the entries at UpdateHandler and RedrawHandler in app.callbacks and swapping the two imports to match.

I keep the map keys and the constructor argument 6 exactly as they are, so event lookup and ordering stay the same. The neighbouring entries, such as MenuStateDispatcher(7) and the StateObserver ones, stay untouched. I still need to check that the new classes exist with an int constructor and implement the same entry interface as the ones they replace. I also need to check that nothing else still imports RequestNextFrameCall or SeekStartCall. A test should confirm that both keys still resolve to entries with kind 6 and that dispatching them behaves as it did before.